Tests that need a preference saved "from an earlier day" before the app launches each build that state by hand. HomeScreenTest has its own private helper, and TimerPageTest writes to getSp inline. Seeding a stored record before launch should be one short, shared step that any screen test can use, so the tests stop repeating the same plumbing.

At the moment HomeScreenTest has a private launchWithEarlierRecord that creates a Launch, writes the ZyRunFragment.PREFS_KEY JSON through getSp(launch.app).edit().putString(...).commit(), and then calls start(). TimerPageTest does the same thing inline for ZyRunSportFragment.WEEK_RECORD_KEY and imports getSp only for that. These are two copies of one idea: put a key/value into shared prefs before start(). I'll put a chainable method on Launch that takes a key and a string value, writes it with commit() so it lands before start() runs, and returns the Launch via apply. That lets a test read as Launch().stored(key, json).start().

Both tests should still seed exactly the JSON they seed now, so their assertions stay valid. Those are "第3天" and "0杯水" in HomeScreenTest, and the unselected targets in TimerPageTest. TimerPageTest no longer needs the getSp import. The Launch file needs that import instead.